In JunkCleanerActivity, the helper that shows the junk-clean interstitial ad before the result screen takes a long parameter with the meaningless name `j`. Readers can't tell it carries the amount of junk cleaned. The parameter should get a descriptive name, with no change in behaviour.

`showAdThenResult` is a static helper that takes the activity as `this$0` and a long `j`. It checks the activity is non-null. Then it calls `loadAndShowSingleInterWithCounter` with the activity, the "Junk_CLean" tag, `RemoteFlags.getJunkInterstitialFlag()`, a new `TaskResultCallback(this$0, j)` and the key "interstitial_key_for_junk". The long goes straight into the callback, which probably uses it to show the cleaned size on the result screen. That reading of the value is an inference and worth checking inside `TaskResultCallback`. The name `j` says none of this, so I'm renaming it to `bytes`.

The rename stays within this one method: the signature and its single use when building `TaskResultCallback`. Java parameter names don't affect callers, so no call site needs to change. I'm leaving `this$0` alone to keep the edit narrow, even though its name is also unclear. Behaviour is identical, so no new test is needed; the existing build and any flow that reaches the result screen should still pass.